On the incoming-call screen, the presenter's "answer" and "decline" operations are named the wrong way round. The one called "answer" closes the screen and ends the call. The one called "decline" notifies the call item so it gets launched. The screen works only because its callers use the names crosswise. That misleads anyone reading or extending the code. The names should match what each operation does, and user-visible behaviour should stay exactly the same.

Today `CallIncomingPresenterImpl.answerCall` calls `view.finishView()` and then `CallManager.getInstance().terminateCall(item, 1002, "self")`. `declineCall` only calls `itemHolder.notifyItemChanged()`, and the comments say this hands the item to `GlobalManager.preemptAndLaunch`. The fragment makes up for the mix-up. `onDeclineSlide` and `onDeclineClick` call `answerCall`, and both "End and answer" confirm callbacks call `declineCall`. The presenter also calls `declineCall` itself when `isFromSlide` is false, to launch without touching the camera.

I could leave the presenter alone and only fix the comments. That would keep an inverted contract in the interface, and the next caller would likely get it wrong. So I swap the method bodies' names in the interface and the implementation. Then I swap every call site in the fragment and the presenter's internal `else` branch, and fix the Javadoc and comments that name them. Behaviour must not change. `onDeclineClick` still only acts when `FocusUtils.isFocusSupported` is true, and `onDeclineSlide` still returns early if the view is detached. A test should pin down two things. Declining by slide or click finishes the view and terminates with 1002 and "self". Confirming either dialog, or answering with `isFromSlide` false, triggers `notifyItemChanged` and does not terminate.